The abstract base class for archive-backed file roots is named ArchiveFileSystem2. That reads like a leftover second version and is easily confused with the concrete 7z-backed ArchiveFileSystem. Give the base a name that plainly marks it as the abstract parent of the zip, tar, gz and 7z views, without changing any behaviour.

Today ArchiveFileSystem2 is the abstract FileRoot that ZipFileSystem, TarFileSystem, GzFileSystem and the 7z-based ArchiveFileSystem all extend. It also carries the shared statics: setSevenZip, sevenZip, open, buffer, isZip, isTar and isSevenZip. The "2" suffix says nothing about its role. Next to a real class called ArchiveFileSystem, it invites picking the wrong type in instanceof checks and signatures. I could rename the concrete 7z class instead. But the base is what callers generally reference, and AbstractArchiveFileSystem is the conventional way to mark it, so I am renaming the base and leaving the 7z class alone.

This is a pure rename, so everything that names it has to follow. That covers the constructor and the self-qualified static assignments in setSevenZip, plus the four subclasses. It also covers CopyAction's instanceof check and cast, UnpackTask's field and constructor, and the static calls in UnpackAction, PackAction, TarFileResource and Directory. Here it covers Session's import and its setSevenZip call. Behaviour stays identical. ArchiveJobsTest should keep asserting that opened archives are instances of the base and that opening missing archives leaves the panel in place. I still want to search for any remaining textual references, such as comments or reflection-based names.